The tab row composables, and several other composable classes, are written against a project-local composer type and tracing helper instead of the Jetpack Compose runtime's `Composer`. Because of this they cannot be called from, or compose inside, a normal Compose hierarchy. Callers must go through a separate composer abstraction that nothing else in the Compose ecosystem understands.

I want these functions to take and use the standard `androidx.compose.runtime.Composer` directly. Their behaviour should stay the same: the same skipping, the same change tracking and remembered callbacks, and the same tab selection reporting.

Today `TabRow`, `TabRowItems`, `TabRowItem` and the `restartTabRow` helper all take a `UiComposer`. They use type-specific change checks: `changedInt` for `selectedIndex` and for the loop `index`, and `changedBoolean` for `showModeSelector`. Empty remembered slots are compared against `UiComposer.Companion.getEmpty()`. The bodies are bracketed by `ComposeTracing.mark()` calls, and the content lambdas are typed as `Function2<UiComposer, Integer, Unit>`. The dirty-bit logic itself is the usual Compose scheme. There are three-bit slots per parameter, the mask 9363 against 9362 decides skipping in `TabRow`, and the mask `& 3` against 2 does the same in the item functions.

The underlying problem is that `UiComposer` is a parallel abstraction. Nothing built on the real runtime can hand one in, so these composables sit outside any real composition. The fix is to make the real `Composer` the parameter type everywhere and to drop the local helpers.

I prefer replacing the type outright over writing an adapter that wraps `Composer` behind `UiComposer`. An adapter would keep two vocabularies alive and add a layer to every call. The call sites map almost one-to-one onto `Composer` anyway. `changedInt` and `changedBoolean` become the primitive `changed` overloads, and the empty sentinel becomes `Composer.Companion.getEmpty()`. `startRestartGroup`, `changedInstance`, `rememberedValue`, `skipToGroupEnd` and `shouldExecute` keep their names.

For tracing, I replace each `ComposeTracing.mark()` with `ComposerKt.isTraceInProgress()` in the same position, and the result is not used. That keeps the structure identical and removes the dependency on the local tracer. It probably means these functions emit no trace sections for now. Proper tracing, with the check guarding `traceEventStart`/`traceEventEnd`, would need keys and info strings, so I'm leaving it as a later step rather than inventing them here.

Things to keep exact:
- **Dirty-flag arithmetic.** Only the receiver of the change checks moves. The bit values (4/2, 32/16, 16384/8192) and the forwarded flags `(($dirty & 14) | 1572864) | (($dirty >> 6) & 112)` must not move.
- **Default for `showModeSelector`.** It still resolves to false when bit 16 of `$default` is set.
- **Remembered per-tab click lambda.** It must still be rebuilt only when `onSelect` or `index` changes, or when the slot is empty. It must still capture a final copy of the index, so each tab reports its own position.
- **Lambda types.** The lambdas passed to `remember` must be typed as `Function2<Composer, Integer, Unit>`, or they won't match whatever consumes them.
- **Restart path.** `restartTabRow` must forward a `Composer` as well.

The same conversion has to happen in the other composable classes that used the local types: `setTop.OpdsTabs`, `RequestsSectionKt` with `RequestSection` and `requestList`, and the sample lambdas in `ProtoBufVersionRequirementVersionKind`. Otherwise callers and callees disagree on the composer type. Any remaining caller that constructs or passes a `UiComposer` to `TabRow` still needs a look. I should also check whether `UiComposer` and `ComposeTracing` become unused and can go.

Tests should pin down the following:
- The tab row composes under a real Compose test rule.
- Each item carries the `opdsTabRowItem` test tag with its index.
- Clicking a tab calls `onSelect` with that tab's index.
- Recomposing with unchanged arguments skips the body.
- The click callback instance stays stable across recompositions unless `onSelect` changes.
- `showModeSelector` defaults to false when it is omitted.